Cancelling an absence request and then leaving the detail screen before the server replies can crash the app, or close whatever screen the user has since opened. A late reply should simply be ignored once the user is no longer on that screen.

The callback onCancelarPedidoAusenciaLoaded runs whenever the network reply comes back. It parses the response with Parser.parseSuccessJSON. On success it shows a Snackbar on mCancelarAusenciaButton and pops the fragment. Nothing checks whether the fragment is still attached. If the user has navigated away, calls like getString throw because there is no attached context. Popping the back stack would also close an unrelated screen the user now sees.

The simplest fix is to return early at the top of the callback when isAdded() is false. That covers both the success and failure branches with one guard. The alternative is cancelling the request in onDestroyView or onDetach. That depends on how the request layer handles cancellation, which still needs a look, so the guard is more dependable. The existing comment should explain why late replies are dropped. A test should deliver the response to a detached fragment and assert no crash and no back-stack change, while an attached fragment still shows the snackbar and pops.